Lookups into the client's listener-record map are cluttered with explicit casts to ListenerRecord that the compiler doesn't need. They make the listener-unregistration call harder to read and hide its intent. The null checks should read plainly, and behaviour should stay exactly the same.

Today getRequiredFeatures and canRun each fetch client.getListenerRecords().get(listenerKey), cast the result to ListenerRecord, and compare it with null. executeTask does the same with remove(listenerKey). The cast does no work because the code only tests the reference against null, and a cast never changes that result. Probably the map's value type already makes the cast redundant. Either way, dropping the cast leaves the comparison identical. That includes the side effect in executeTask, where remove still takes the record out before the check.

I'm only stripping the casts. The odd throw null bodies and the comment noting that canRun leaves the record in place while executeTask removes it stay as they are. Restructuring them is out of scope, because the goal is zero behavioural change. The matching cleanup of SasEntry casts and Integer.parseInt round-trips on the fragment side is part of the same sweep. A test should show that each method still takes the same branch when a record is present or absent for listenerKey, and that the record is still removed after executeTask.